The wait dialog's spinner is built from a SpinKit class imported under the one-letter name `o`. Nobody can tell which animation it shows, and the name breaks whenever the library changes. The dialog should use SpinKit's public, readable Wave style, keeping the same wave animation.

Right now `WaitDialog` inflates the dialog_wait layout and finds `waiting_tv` and `waiting_pb`. It creates an instance of `com.github.ybq.android.spinkit.c.o` and sets it as the progress bar's indeterminate drawable. The name `o` says nothing about which animation this is, and it isn't a stable part of the library's public API, so a dependency update could break the dialog. I'm taking it to be the wave animation, and SpinKit's public API has that as `com.github.ybq.android.spinkit.style.Wave`. Switching to the named style keeps the behaviour and makes the code readable.

I'm not adding a factory or a config option for the spinner style. That would go beyond what is needed. `Wave` is used exactly where `o` was, as the drawable passed to `setIndeterminateDrawable`. Other files that refer to `spinkit.c.*` classes probably need the same cleanup, and I still need to check them. I also need to make sure the SpinKit dependency on the build path exposes the `style` package. A simple test is to build the dialog and check that the progress bar's indeterminate drawable is a `Wave`.